The lazy word-list item lambda calls Composer methods through short, unclear names (f, d, N) while most of the code base reads as the named Compose runtime API. That makes the skip logic for each row hard to follow and easy to get wrong. These calls should use the readable Composer method names, with the same row-skipping behaviour.

Today the lambda builds its change flags with composer.f(itemScope), which sets 4 or 2, and composer.d(i) for the index, which sets 32 or 16. It then computes shouldCompose from whether (i3 & 147) differs from 146, and gates the body on composerImpl.N(i3 & 1, shouldCompose). The comments explain the bit meanings, but the method names say nothing, so a reader has to trust the comments. I am mapping f and d to changed, using the overloads for the scope object and the int index. I am mapping N to shouldExecute. Other files are already moving the same way, with j becoming consume, K and h0 becoming rememberedValue and updateRememberedValue, and the end-group call being renamed.

The trap is argument order. N takes the force bit first and the boolean second. shouldExecute takes the boolean first and i3 & 1 second, so I must swap them, not just rename. The flag arithmetic, the 147/146 mask and the paired trace calls stay exactly as they are. A test should pin that a row is skipped only when both inputs are reported unchanged and the force bit is clear, and that a changed index still recomposes.